On the sign detail screen, tapping the node button marks the node popup as open, but nothing ever appears. When the order's current task is one of its free-sign tasks, the screen should remember that task and tell the user "当前节点免签名". The page's script also needs to be able to look up an attachment, by group number or by id. The keyboard should hide on request, and closing the comment panel should close the node popup along with it.

In the click handler, when the popup is not yet shown, the code hides inputPanel, makes rootView's background transparent and sets popupShown to true, but it never builds or shows a PopupWindow. The else branch only dismisses popupWindow if it is non-null, so the user sees nothing and the flag no longer matches the screen. I'll create the PopupWindow from popupView, matching the parent's width and wrapping its content's height, and drop it below the tapped view. Each open builds a fresh window, and the old one was dismissed in the else branch. The order callback calls markTask and onTaskMatched statically on SignDetailActivity. They need the activity's tip field and a Context for the Toast, and the callback already holds this.activity, so I'll make them instance methods and have the callback call them on that activity.

The script hook consultAffix passes the affix and byId straight to the existing postResult. hideSoftInputView gets the InputMethodManager and only hides when getCurrentFocus() is non-null, because a null focus would throw. onInputPanelHidden dismisses popupWindow if one exists and always resets popupShown, so the next tap opens the popup again. A test should check that the popup toggles open and shut and that popupShown follows it. It should check that a matching free-sign task sets tip and shows the toast. Hiding the keyboard with nothing focused must not crash, and closing the panel must leave the popup ready to open again.